The fragment-lookup helpers on AppCompatActivity have names that say nothing about what they return ("first fragment of first/second type"). Callers such as the picture-in-picture controller and the video and side-menu activities read poorly because of this. The helpers should be renamed to describe what they find, with behavior unchanged.

Two extension helpers are involved. findFirstFragmentOfFirstType returns the first attached BaseFragment. findFirstFragmentOfSecondType returns the first fragment that implements VideoControls. Both filter supportFragmentManager.fragments by type and take firstOrNull. The "second type" name hides the fact that callers want the video controls. In PipController.notifyEnteringPip, for example, the call that hides or shows controls on PiP entry only makes sense once you look up the helper. I'll rename them to findBaseFragment and findVideoControls. I'm not making the helper generic or inlining the filter at each site, because a named helper keeps the intent visible and keeps the lookup in one place.

This is a pure rename, so it's null when nothing matches and first in fragment-manager order wins. Every call site has to move with it: the PipController import and call, VideoActivity's attach, detach and leave-hint paths, and MainSideMenuActivity's audio request, leave hint and orientation update. Other users of findBaseFragment probably exist and still need a look. No new test is needed beyond the build compiling. Existing PiP and orientation behavior should stay the same.